The options screen code is hard to follow. Its local names say nothing: enumerators are called `t_`, `t_2`, `t_3` and `t_4`, the player is `t_p`, the game screen is `t_gm`, and the card variables are numbered `t_card2` to `t_card4` for no clear reason. The draw routine also sets alpha to full and then immediately overwrites it. I'd like this code to read clearly before anyone works on it further. How the options screen behaves (loading, saving, switching card images and drawing) must stay exactly the same.

The screen's load routine walks `m_menu` with an enumerator named `t_`. It wires each `c_SimpleButton` to a text draw delegate and places the sliders from the button positions. It then fetches the player into `t_p`, fails with "Player is null" if there is none, and seeds both sliders and `m_cardAtlasNo` from the saved values. `p_Save` uses `t_p` again to copy volumes from the game object, store the atlas number and save. `p_ChangeCardsImage` holds the game screen in `t_gm`. It runs four loops, `t_` through `t_4`, over the game card pile, deck, discard pile and moving pile, and sets each card's image to `"cardAtlas" + t_no`. None of this is wrong, but the names hide intent, and the numbering suggests a difference between the loops that doesn't exist.

I'll rename by role. The menu enumerator becomes `t_objects`, and the player becomes `t_player` in both the load routine and `p_Save`. In `p_ChangeCardsImage`, `t_gm` becomes `t_gameScreen`. The four enumerators become `t_gameCards`, `t_deckCards`, `t_discardCards` and `t_movingCards`, after the pile each one walks.

One could pull the four loops into a helper that takes a pile, and the repeated body suggests it. I'm not doing that here. The goal is clarity without touching structure, and a new method changes the class's surface for little gain.

The card variable can simply be `t_card` in all four loops. Each is declared inside its own `while` body, so they are sibling scopes and Java accepts the repeated name. Nothing named `t_card` exists further out in that block that it could clash with. For `t_objects`, I still need to confirm nothing else in the load routine already uses that name, and the same goes for `t_player`. The method bodies between the hunks I'm editing should get a quick read for stray uses of the old `t_p` or `t_` names that I'd otherwise miss.

In the draw code, `bb_graphics.g_SetAlpha(1.0f)` is followed directly by `g_SetAlpha(m_alphaText)`, with nothing drawn between them. The first call can't affect any pixel, so I'll drop it. The black rectangle and the colour reset before it are unchanged. The one thing to check is that `g_SetAlpha` only sets state and has no side effect like flushing a batch. If so, the removal changes nothing. I'll leave alone the fact that the rectangle's height is `g_SCREEN_WIDTH`, since it falls outside this cleanup and needs its own look.

Since behaviour must not move, tests should pin down what the screen does now. After load, the sliders hold the player's music and sound volumes and `m_cardAtlasNo` matches the player's. After `p_Save`, the player carries the game's volumes and the chosen atlas number. With a game screen present, `p_ChangeCardsImage("2")` leaves every card in all four piles using the `"cardAtlas2"` image. With no game screen, it creates none. Button slider placement should still follow the order rule the comment describes. If these pass before and after, the rename is safe to land.